The coins command misbehaves when it works on another player. Showing someone's coins or using set, add, remove or reset finds the player in the cache by name, then looks them up again by name. That second lookup can stall the server thread for up to ten seconds. It can also land on the wrong account, for example an online player whose name only starts with the typed one. When several cached entries match the name, ignoring case, they all act on whatever the name resolves to. Each command should affect exactly the matched player and never freeze the server.

The command handler in CoinsCommand already does the hard part correctly. For viewing someone else's coins and for the set, add, remove and reset actions, it walks the unique-id cache and picks every Pair whose name equals args[0], ignoring case. Inside that loop it then throws the match away. It calls getCoins, setCoins, addCoins and removeCoins with the raw string args[0]. The comment on the view branch says this name-based lookup can block for up to 10 seconds. The command runs on the server thread, so a slow lookup stalls everyone.

The name path has a second fault. Resolving a name first checks online players, before the cache, and the UUIDFetcher still uses Bukkit.getPlayer, which matches by prefix. With an offline "Al" and an online "Alice", a command meant for Al can read or write Alice's balance. Duplicate cache entries are a third problem. Two pairs can have the same name apart from case, for instance after a name changed hands. Each matching pair sends a message, but every call resolves the same string, so both messages describe one account and a set or add can be applied twice to it.

My fix is to pass pair.getKey() instead of args[0] in all five places. The UUID is exactly the identity the loop matched on, so there is no second resolution step, nothing to block on, and no chance of drifting to another player. I considered keeping the name calls and only making the fetcher's lookups exact and cached. That would leave the double resolution in place and still depend on the fetcher's cache being warm. Using the key the loop already holds is simpler and removes the dependency entirely. I still need to confirm that CoinsAPI offers UUID overloads of setCoins, addCoins and removeCoins. getCoins by UUID appears to exist, since the tests call it with a UUID.

Some behaviour should stay as it is. The chat messages keep printing args[0] as typed. The found flag is still set only when some name equals args[0] ignoring case. Integer.parseInt(args[2]) still runs before the coins call, so a bad amount goes straight to the NumberFormatException message without touching any balance. Reset still uses getStartCoins. With several case-variant entries, each UUID now gets its own action and its own message, which is what the loop already intended. The comments on the view branch and the action loop should now describe UUID-based lookups instead of the blocking name lookup.

Alongside this, the fetcher should switch to getPlayerExact and forcePut, and loadCache should keep its old contents when a query fails. The UUIDs the command reads should therefore stay stable even through a failed reload. Those are separate fixes, but they make the cache this command trusts more reliable.

A test should pin the wrong-player case through the command itself. With a cached, offline "Al" and an online "Alice", running the view on "Al" should report Al's balance. Running set, add, remove and reset on "Al" should change only Al's row and leave Alice's at its starting value. A second test should cache two UUIDs whose names differ only in case and check that add changes each of them once. It is also worth checking that an unparsable amount leaves every balance untouched.